The app starts the Ads SDK and requests ads before the user has answered the consent prompt. FirstActivity initializes MobileAds and loads its interstitial right in onCreate, and MainActivity loads its banner unconditionally. On a first launch, ads are therefore requested without any consent on record. Ads should be requested only once consent allows it, either kept from an earlier session or given through the consent flow. The tests should capture this so a regression is caught.

Right now FirstActivity calls ShowConsentForm, which is asynchronous, and then initializes MobileAds and loads the interstitial without checking anything. The consent test reflects this: a fresh create already yields one initialization, idling the main looper adds the consent-driven one for two, and a second full setup brings the total to four. The ads code is simply not gated on consentInformation.canRequestAds(), and MainActivity has the same gap for its banner.

I plan to wrap the initialization and interstitial load in FirstActivity, and the banner code in MainActivity, in a canRequestAds() check. I prefer that over moving all ad work into the consent callback, because onCreate can then use consent kept from a previous session. With no earlier consent, a fresh create should now give zero initializations, and the consent update should give one. Tapping start then should show no interstitial, probably because only onCreate loads one. A second activity, now with stored consent, should add one initialization in onCreate and one from the update, for a total of three.

Some tests assume ads appear on the first launch, and those will break. The FirstActivity test for showing the ad after start, and the MainActivity banner test, need consent in place first. I'll add a small static helper that creates a FirstActivity and idles the looper, and make it reachable from MainActivityTest. The banner test should check both sides: no "Banner ad loaded" log before consent, and exactly one after.